Adapter item lookups across the app, starting with the shelf grid click handler in MyDotReadBookFragment, wrap every getItem(position) call in an explicit cast to the element type. That cast is noise, and it hides type mismatches from the compiler. Item access should be checked at compile time, with behaviour unchanged.

In the shelf grid click handler, getItem(position) is cast to ShelfResponse.ShelfBook twice: once to read isSdkBook, and once to read bookListItem into selectedItem. The same pattern repeats in many adapters: BookItem in AddBookFragment, ReplyItem in the comment and reply fragments, RequestParam, Question2 and others. The cause is probably that the shared list adapter returns a raw Object from getItem. Dropping the casts should only happen once that adapter is generic over its element type and getItem returns that type. Each fragment then declares its adapter with the matching type argument, so the compiler checks element access.

Some fragments already parameterise their base class, such as UIFragment<ReplyItem>, which suggests the type is already there to thread through. I still need to check every adapter subclass and declaration site so no raw types are left behind. Raw types would still compile but would put unchecked Object returns back. Runtime behaviour stays the same. The add tile at the last position still has to be an element of the shelf book type, so that needs a look. There is no new logic to test. A successful build with the casts removed, and click handling that behaves as before, is enough.